The class-management tests cover quitting and dissolving a class, but nothing covers adding a co-teacher to a class subject that has no teacher yet. That flow has several parts: picking the empty slot on the class screen, searching by name, seeing the empty-result state, confirming in a dialog, getting a success toast, and the new teacher being stored with class 5001. A regression in any part would go unnoticed. I want an end-to-end test that exercises the whole flow.

The test class already opens the class screen through `openMyClass()` and clicks buttons inside dialogs by their visible text with the private `click(View, String)` helper. It waits on store state with `Store.get().find("classes", "classId", 5001L)` and `waitUntil`. I'll reuse all of that. I also expect the base class to provide `follow`, `screen`, `type`, `screenText` and `lastToast`, but that still needs a check.

On the class screen, the subject teachers sit in a `GridView` with id `teachers`. I won't hard-code which position is empty, because that depends on the fixture. Instead I'll walk the adapter until I reach a `UserInfoBean` whose real name is empty, using `TextUtils.isEmpty`. This breaks if the fixture has no empty slot, since the loop would run past the end. That's acceptable: it means the fixture changed. Calling `performItemClick` on that child should open `AddTeacherActivity`, which I'll pick up with `follow`.

On the add screen, I'll first search for a name that matches nobody and wait for `add_teacher_empty` to become visible. That covers the no-result branch. Then I'll search for "赵敏", wait for the name to show in the results list, press "添加" in the row, and press "添加" again in the confirmation dialog. The test should pin down two outcomes. The toast must read "添加成功". The stored teachers array for class 5001 must then contain id 20003, which I believe is 赵敏's id in the fixture. That last check proves the request actually changed the stored data, not just the UI.